The per-slide parsing state class is being renamed to PresentationContext, and its field types are changing to match. ThemeParser2 still stores and checks the old type. It must follow the rename so that a presentation context passed in is recognised again and the theme parser compiles with the rest of the code.

ThemeParser2's constructor takes an untyped Object. It keeps that object in the presentation field when it is an instance of the context class, and in masterSlide when it is a WorkbookParser. Otherwise it keeps neither. The field and the instanceof check still name SlideContext. That class is becoming PresentationContext, and SlideContentParser already takes and passes on a PresentationContext. With the old name the file no longer compiles. A stale type that did still exist would be worse: it would silently never match, and theme data would never reach the presentation.

The fix is a plain rename of the field type, the instanceof test and the cast. I am keeping the Object parameter and the instanceof dispatch rather than splitting the constructor into typed overloads, because callers rely on passing either kind. Any other reference to SlideContext in this file also needs a look. TableStyleListParser and ShapeState get the same rename. A test should confirm that a PresentationContext argument populates presentation and leaves masterSlide null, and that a WorkbookParser argument still populates masterSlide.